On the train-list-by-station screen, tapping the sort button flips its icon and updates the view model's sort order, but the station search results already on screen keep their old order. Tapping sort should reorder those visible results too, so the list matches the button.

Right now the click handler toggles binding.ibSort's selected state and reads it back from the activity's current binding. Selected maps to "DESC" and unselected to "ASC". It stores that in trainListByStationActivity.sortOrder and passes it to getViewModel().applySortOrder. Nothing in this path touches the station search adapter, so whatever results it holds stay in their earlier order until some later refresh, if one happens at all. The fix is to hand the same sortOrder string to the station adapter right after the view model. I'll do this through a sortStations method on the adapter, which the activity exposes through getStationAdapter. The adapter and the accessor are elsewhere and still need writing or checking.

Reusing the one computed sortOrder keeps the button, the view model and the adapter in agreement. I'll also update the comment to say the value goes to both. The handler already returns early when the binding is null, so the adapter is only reached with a valid order. I still need to check that getStationAdapter cannot return null at this point. The adapter should handle an empty list, sort stably, and call notify after reordering. A test should tap sort twice and assert the adapter's items go DESC and then ASC, matching the button's selected state.